The annotation that marks Retrofit endpoints whose responses come back without the usual wrapper is named `DecorationPreset`. That name says nothing about what it does, so anyone reading an API interface has to look it up. It should carry a name that says these responses are not enveloped. The rental and image-generation endpoints have to behave exactly as before.

Right now `ApiService` puts `@DecorationPreset`, imported from `com.welsalia.base.net.convert`, on `listRentalProperties`, `listRentalProvinces` and `getRentalProvince`. `ImageGenerationApiService` puts it on `submit` and `query`. Those methods return model types directly, such as `RentalPropertyResponse` and `AiApiResponse<...>`. So I read the annotation as telling the converter in that package to skip the envelope unwrapping. It is a pure rename to `NoEnvelope`, and every call site changes its import and its usage together.

I am renaming rather than adding a second annotation next to the old one. A deprecated alias would leave two names for one behaviour and invite drift. The rename has to reach the annotation declaration itself and whatever converter code checks for it by class, probably a converter factory that scans method annotations. If that lookup still refers to the old class, annotated endpoints would quietly get unwrapped again. A test should pin down that a method carrying `NoEnvelope` gets its body parsed as-is, and that an unannotated method still goes through the envelope path. I also need to search the project for any remaining references to `DecorationPreset`.